The object counter's Room database implementation does not build. It refers to packages and helper types that our androidx Room and SQLite dependencies do not provide. Its DAO accessor and auto-migration signatures do not match what the abstract database class and Room's base class expect. It also lacks the table-clearing operation that Room requires. Because of this, the history feature cannot compile or run. I want this implementation to compile against the androidx Room libraries the app uses. The schema, version, identity hashes and validation behaviour for the `od_history` table must stay as they are, so existing installs open without data loss.

The class is the concrete `ODDatabase` for the object counter. It lazily creates a single `HistoryDaoImpl` with double-checked locking on `_historyDao`. It builds the open helper with schema version 1, creates and validates the `od_history` table, and drops FTS sync triggers before migrating. Right now its imports come from bare packages like `room`, `sqlite`, `dbutil` and `migration`, and it uses `OpenHelperDelegate`, `DatabaseUtil` and `SupportSQLiteOpenHelperConfiguration`. None of these match the androidx artifacts, so the file does not compile. The same cleanup is happening in the binding classes. They are moving to `com.cydezo.utility.app2022` with real `R`/`BR` references and standard `ViewDataBinding` method names. This file needs the same treatment on the Room side.

The fix is to point everything at the real androidx types. That means `androidx.room.RoomOpenHelper` with its nested `Delegate` and `ValidationResult`, `androidx.room.util.DBUtil` and `TableInfo`, `androidx.room.migration.Migration`, and `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The configuration builder becomes `SupportSQLiteOpenHelper.Configuration.builder(...)`. The shape of the code stays the same: the delegate callbacks, the validation that compares `_infoOdHistory` with `_existingOdHistory`, and the two identity hash strings passed to the helper. I am tempted to rewrite this by hand in a tidier style, but I'd rather keep the structure Room expects, since the hashes and the table definition have to line up exactly with what is already on devices.

Some signatures have to line up with the base classes too. `RoomDatabase` declares `getAutoMigrations` as taking `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. It declares `getRequiredAutoMigrationSpecs` as returning `Set<Class<? extends AutoMigrationSpec>>`. The current `Class<Object>` forms would not override them. Both still return empty collections because there are no auto-migrations. The DAO accessor is currently `getHistoryDao()`. The abstract `ODDatabase` probably declares it as `dao()`, so the override has to use that name. I still need to confirm every caller goes through `dao()` and not the old name. The `HistoryDao` and `HistoryDaoImpl` imports from `data.history` go away. That means they should resolve from this class's own package, which I need to double-check.

`RoomDatabase` also has an abstract `clearAllTables()`, and this class has no implementation. I'll add one that takes the writable database from `getOpenHelper()` and begins a transaction. It runs `DELETE FROM od_history`, marks the transaction successful, and ends it in a `finally` so a failed delete rolls back and never leaves a transaction open. There is only one table, so one statement covers it.

Edge cases: version 1 and the identity hashes must not change. A changed version would send existing users into the destructive path that the comment on `createOpenHelper` warns about. The column definitions in `createAllTables` and `onValidateSchema` must stay in agreement. `onPreMigrate` keeps dropping FTS triggers, now through `DBUtil`. Callers of `clearAllTables` must not hold an open transaction on the database when they call it. That may need a look wherever history is wiped.

A test should build an in-memory `ODDatabase` and check a few things. `dao()` should return the same instance on repeated calls. A fresh database should pass schema validation without throwing. Rows inserted through the DAO should be gone after `clearAllTables()`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` should both come back empty. A migration-style test that opens a version 1 file should confirm the identity hash is still accepted.